ChallengeActivity's members injector takes its injection types from an unclear `unnamed` package. It also sets the Android injector through an opaque `vj1.b` call. Sibling activity injectors spell the same step in different ways. The injectors should use the standard Dagger and javax.inject types and one clear, named way of setting the Android injector, so the code is readable and consistent.

Right now `ChallengeActivity_MembersInjector` imports `AndroidInjector`, `InjectedFieldSignature`, `MembersInjector`, `Provider` and `vj1` from a package called `unnamed`. The first statement of `injectMembers` is `vj1.b(instance, androidInjectorProvider.get())`, and the comment there says it must run before the inherited `BaseActivity_MembersInjector` setters and the activity's own fields. What `vj1.b` does is unclear from its name. Other activity injectors do the same job under different names (`AndroidInjections.inject`, `AndroidInjectionHelper.inject`), so the base-injector step is written three ways across the codebase.

I'll point the imports at `dagger.android.AndroidInjector`, `dagger.internal.InjectedFieldSignature`, `dagger.MembersInjector` and `javax.inject.Provider`. I'll replace the call with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which keeps the same arguments and the same position, so the ordering the comment relies on stays the same. I am choosing that canonical Dagger entry point over one of the existing local helpers, because a helper would just add another name for the same thing. The sibling injectors (Dashboard, Compassion, MindHome, ConnectedApps, GratitudeSearch, InviteToTelrirex and others) need the same edit.

I should still check that nothing else imports the old `unnamed` types. A test should inject a ChallengeActivity and assert that its `androidInjector` and the base fields are all set.